When a order is confirmed, the quantity sent with the create-order request is sometimes corrupted. Whole amounts like 2.0 correctly become "2", but fractional amounts containing ".0" inside them, such as 10.05, are sent as "105". Orders must carry the exact quantity the user chose, with only a trailing ".0" dropped for whole numbers.

Both places in this activity that build the create-order form turn buyNumber into text with String.valueOf and then call replace(".0", ""). Because buyNumber probably is a floating-point value, String.valueOf gives text like "2.0", and the intent is to send "2". But replace removes every literal ".0" anywhere in the string, not just at the end. So "10.05" becomes "105" and "3.05" becomes "35", and the server gets a quantity that is roughly ten times too large. That is a real money and stock problem, not a cosmetic one.

The narrowest fix is to anchor the match to the end of the string: replaceAll with the pattern "\\.0$". The dot must be escaped because it is a regex wildcard, and the "$" anchor limits the match to a trailing ".0". I keep the rest of the call as it is, since the rest of the form does not change. Both call sites need the same edit, because each builds the form separately. A test should confirm that 2.0 becomes "2", 10.05 and 1.5 stay as they are, and 10.0 becomes "10" and not "1". Very large values may print in exponent form, and that still needs a separate look.